The settings screen's footer says "Decima Launcher 0.8.0" no matter which build is installed, so it goes stale with every release and can mislead anyone reporting a bug. It should show the real version of the installed build. The style preview's sample tiles should use the same identifier for the Decima glyph as the tile renderer, so the two cannot drift apart.

The footer on SettingsScreen hard-codes "Decima Launcher 0.8.0". Nothing ties that string to the build, so every version bump has to remember to edit it, and it is wrong whenever someone forgets. Gradle already generates BuildConfig.VERSION_NAME from the build script. Interpolating that value makes the footer correct for each build with no further upkeep. I prefer that to keeping a second copy of the version in resources, because a second copy can also fall behind. This assumes BuildConfig generation is enabled for the module; I need to check that in the build file before relying on it.

The style preview row passes the literal "decima" into GlyphTile. GlyphTile now compares against GlyphCatalog.DECIMA, so the sample should use that same constant. Otherwise a later rename would make the preview tile silently fall through to the path branch, which draws an empty tile for a name with no path data. A test should check that the footer text contains BuildConfig.VERSION_NAME, and that the DECIMA sample tile still takes the raster route.